When a download fails with a specific reason, such as the server answering with a web page instead of audio, the list only partly reflects it. The failing item should show the error status, and the user should see the downloader's own message, like "Unacceptable content-type."

When a download fails with a message, the service sends the ERROR broadcast with that message stuffed into the FILE extra. It does not say which download failed. Without a message, broadcastError sends an empty FILE. A receiver probably reads FILE as a file path or identifier. So a message in that slot can't be tied back to the right list item, and it gets mistaken for a file rather than text to show. I'll carry the message in its own ERROR_MESSAGE extra and add the download's key in FROM_URI, so the listener can mark that item as ERROR and toast the text. Keeping FILE overloaded would leave every receiver guessing what the string means.

The listening side probably needs updating to read these two extras. I need to check that. The no-message path through broadcastError stays as it is.

The test serves a text/html page from a local server and picks an item. It then waits until that row's status reads the ERROR label and the latest toast is exactly "Unacceptable content-type."